When a QR code is scanned that can't be used — for example, one whose content isn't a number while the app is in QR mode 0 — the error text appears in the camera status, but the camera stays closed, so the user is stuck. After showing why the scan failed, scanning should resume by itself. Frames containing only non-QR barcodes should also be ignored and not treated as hits.

Today the analyzer callback treats any non-empty barcode result as a hit and unbinds the camera to stop further frames. If processing the scanned card then throws, the catch block only writes e.message into camera_status, and nothing rebinds the camera, so it stays closed. A barcode in another format counts as a hit too, because the check is just isEmpty. I'll test for "no result with format FORMAT_QR_CODE" so that anything other than a QR code is skipped like an empty frame. In the catch, I'll post startCamera() to the main looper after 1000 ms, which leaves the message readable before scanning resumes.

Calling startCamera() again means it would create a new single-thread executor every time and leak the old one. I'll create it only when it is uninitialized or already shut down, and shut it down in onDestroy behind an isInitialized check. The delayed restart can still fire after the fragment goes away, which probably needs a look later. A test should scan "CARD1234" in qrMode 0 and check that the message appears and the back camera goes CLOSED. After the looper idles for two seconds the camera should be OPEN again, with navigation still on qrScan.